When a study video is opened from the study log, the player receives the segment addresses and durations but no segment sizes. The other video lists send sizes, and the player probably relies on them, for example when caching a video. Videos opened from the log should therefore carry the sizes the server reports for their segments, the same as when they are opened from a directory list. When the log uses segments it already keeps and has no sizes for them, the player should still open normally.

At the moment a row click in VideoLogActivity records selectBaseUrl and selectVideoId and builds the segment URI and duration lists. When the addresses come from the server, it saves them with saveVideoUrl and then calls IntentVideoActivity. That method fills the intent with URI, title, DURATION and the video id under two keys, but never with SIZE, so VideoActivity reads a null SIZE list. The server response already holds the sizes: the first VideoData's first VideoUrlData has a list of UrlData, and each of those has getSize.

I will keep the sizes in a field, selectSizes, next to selectBaseUrl and selectVideoId, and not add a parameter. IntentVideoActivity is probably reached both from the server path and from the path that reuses kept segments, and a field leaves its signature and those callers alone. On the server path I fill the field from the UrlData list just before saveVideoUrl. IntentVideoActivity then passes it as SIZE.

There is a catch with a field. It outlives the click, so a second video opened from kept segments would carry the previous video's sizes. To prevent that, I reset it to null at the start of every row click. On the kept-segment path SIZE then arrives as null, so VideoActivity has to replace a null SIZE with an empty list rather than use null. A test should open a log entry served by the server and check that the player gets the server's sizes. It should also open one from kept segments and check that the player starts with an empty size list and no sizes left over from an earlier video.